The file service in the effect utils package still points at the old helper and logging locations. It reaches file I/O through utility classes with unclear names such as g0_2 and h0_2, imports extensions and loggers from retired packages, and asks AppConfig.HELPER for the free-space check. The rest of the module now uses the app.extension and app.log packages and calls AppConfig directly, so this file falls out of step with it. I want it to use the same APIs as its neighbours, with unchanged behaviour. Callers that reach the service through an `instance` accessor should also work.

FileService is a Kotlin object with a handful of write and delete helpers. removeItem deletes the file at uri.path through h0_2.p. It returns the result, and any exception is logged and turned into false. writeCover resolves a project cover location and writes the bytes through g0_2.D, returning the uri only on success. writeExportArs wraps the same write in a try block. On failure it sets the item's code to WRITE_ARS_FAILED when AppConfig.HELPER.hasEnoughSpace() is true and to HAS_NO_SPACE otherwise. writeStringToUri uses g0_2.T, writeBytesToUri uses g0_2.D, and writeTempFile writes under java.io.tmpdir and logs through logD when that fails.

The trouble is that the dependencies have moved. The neighbouring FilePathService and EffectEntityMaker already import toFile and the other extensions from app.extension and the log helpers from app.log. They call AppConfig.getContext() and AppConfig.getStoredSize() rather than going through HELPER or helper. This file still names extension.toFile, log.logD, log.logE and AppConfig.HELPER, and those probably no longer resolve. The utility calls go through g0_2 and h0_2, which are hard to read. I'll use the blankj classes by their real names: FileUtils.delete for removal, FileIOUtils.writeFileFromBytesByStream for byte writes and FileIOUtils.writeFileFromString for string writes. I still need to confirm that each pairing matches what the old calls did, especially the boolean return and whether parent directories get created. writeCover and writeBytesToUri rely on that return value.

I could keep the old names alive with type aliases or forwarding shims. That would leave two spellings of the same thing across the module, and the neighbours have already moved, so I'll just update the call sites. In app.log the loggers are extension functions on String, as in EffectEntityMaker's "…".logEngineTrace(). Each message therefore becomes a parenthesised string followed by logError() or logDebug(). The message text stays exactly as it is. For the space check I'll call AppConfig.hasEnoughSpace() directly, in the same way the other files call getContext() directly.

Some callers reach services through an instance rather than the object name. FilePathService gains a getter called instance that returns this, and I'll mirror it here. A getter returning the object itself adds no state and cannot drift from the singleton. A separate holder would be pointless.

The edge cases all stay as they are, and I need to keep it that way. writeStringToUri still rejects an empty string as well as null. writeBytesToUri only rejects null, so an empty array is still written. removeItem still returns false for a null uri before trying anything, and an exception still becomes false. In writeExportArs only a thrown exception sets the code. The comment in the later write path says a false result leaves the code unchanged and that its exceptions are not caught. If the new FileIOUtils call reports failure by returning false rather than by throwing, the code-setting branch in writeExportArs would not fire for that kind of failure. I should look at how the old helper behaved there. Other files, including the preset parser and the export item's codeDetail, move from AppConfig.HELPER.context to AppConfig.getContext() in the same sweep.

Tests should pin down a few things. removeItem returns false for a null uri and for a delete that throws. writeStringToUri returns false for "" and writeBytesToUri returns true and creates the file for an empty array. writeCover returns null when the location cannot be resolved. writeExportArs picks WRITE_ARS_FAILED or HAS_NO_SPACE according to the space check when the write throws. FileService.instance is the same object as FileService.